When connectivity comes back on the home screen, the green "back online" banner should go away after about three seconds, with the pager and tabs rebuilt and the loading overlay hidden. Right now that reconnect path does not reliably do this, so the banner can stay on screen.

The online branch of the connectivity handling in HomeActivity hides offlineAccessLayout and then posts `androidx.room.a(this, 4)` with a 3000 ms delay. This code runs inside an inner callback: the same block already has to write `HomeActivity.this` to get a Context for `getColor`. So the bare `this` is the callback object, not the activity. The case 4 branch of that runnable casts its target to `HomeActivity.RefreshReceiver` and reaches through `this$0`. That only works if the poster really is a RefreshReceiver, which is probably not true here. It also touches `binding.content.loadingView` instead of the homeContent views that the rest of this code uses.

I want one clear owner, so I'll pass `HomeActivity.this` explicitly. Case 4 then casts to HomeActivity, calls setupViewPager and setupTabs, and hides `homeContent.loadingOverlay`. Its follow-up after 3000 ms hides `connectionStatusText` directly, instead of chaining through another indexed runnable whose behaviour I'd still need to check. Any other callers that post case 4 with a RefreshReceiver need a look, because they would now fail the cast. A test should check that after reconnecting, the pager and tabs are rebuilt, the overlay is gone, and the status text is GONE once 6000 ms have passed. It should also check that the offline branch leaves the banner visible.